The parcelable result classes and their creators are harder to read than they should be. CREATOR gets its value in a separate static block, and parameters have bare names like n. Tidy them so that field setup and the Parcelable contract read plainly, without changing behaviour or the wire format.

Today BundleBinderResult declares CREATOR without a value and assigns a new BundleBinderResultCreator in a static block. writeToParcel takes its flags argument as n. IntentResult has the same shape, and it passes n straight into ParcelWriter.writeParcelable. Both creators' newArray methods also call their length n. None of this is wrong, but the names hide what the values mean. The static block only adds indirection for a single assignment.

I'll initialise CREATOR inline, which runs at the same class-init point, so behaviour stays the same. I'll rename n to flags in writeToParcel and to size in newArray, matching the Parcelable names. In IntentResult the renamed flags still has to be forwarded to writeParcelable. Field ids 1 and 2 and the write order must stay as they are, because the creators read by those ids. A round-trip parcel test for both classes should show identical contents before and after.